The goods-selection screen, like several related screens, calls helpers whose names vary from place to place. Price formatting uses one of several formatters, loading indicators use numbered variants, and event posting goes through EventBus calls with unclear names. This makes the code hard to read and keep consistent. The screen should use the same standard money formatting, loading show/hide, and EventBus post calls as the rest of the app.

Today SelectGoodsActivity formats the price in the list row with AppUtil.formatPrice. In showGoodsLoading and hideGoodsLoading it calls showLoading2 and hideLoading3. After a goods message it posts a RefreshEvent through EventBus.a().c(...). The other screens are moving to a single naming: AppUtil.formatMoney for all currency text, the base showLoading/hideLoading (or super.* where the activity overrides them), and EventBus.getDefault().post/register. This class should follow the same pattern so the old aliases can eventually go.

I call the base showLoading() and hideLoading() directly, with no super prefix. This activity's view methods are named showGoodsLoading and hideGoodsLoading, so I probably don't override showLoading or hideLoading here and there is no recursion risk. That is worth a quick check. Price text should read the same as before. I want to confirm that formatMoney gives the same decimal format as formatPrice, especially for whole numbers and for values that come from Double.valueOf(getMaxPrice()). A test should check that the price text in the row reads "￥" plus the formatted amount. It should also check that showGoodsMessage still posts RefreshEvent(0,0) on the default bus before the screen finishes.